Several call sites still join, filter and search collections through opaque helpers such as wb.r_2.N0, whose arguments (trailing nulls and a bitmask like 62 or 30) hide the real separator, prefix, limit and transform. Readers can't tell what strings are produced. These call sites should use the standard Kotlin collection functions with every argument stated, and the output should not change.

In StatComponents, the content string comes from wb.r_2.N0(items, usedSeparator, null, null, null, 62). The nulls and the 62 look like default-argument handling. Read that way, the call means no prefix or postfix, no limit, the "..." truncation marker and no transform. Nobody can check that by reading the call, and the same helper shows up in other spots: map and preference serialization, the regex that JarnThemeBuildRows builds, and NowGameFacts. I want to call CollectionsKt.joinToString directly and pass every argument explicitly: the separator, "" for prefix and postfix, -1 for the limit, "..." for truncation, and null for the transform here.

With a limit of -1 the "..." marker never gets used, so the content keeps the same text as long as my reading of the mask holds. I need to add the kotlin.collections.CollectionsKt import. A test should feed a few items and a custom separator, then assert that the joined string matches the old result exactly. It should also cover an empty list, which should give "".